Tapping the issue-date row on the manual passport entry form should open exactly one date picker. Today nothing checks that a single picker appears, so a regression that stacks duplicate pickers, or shows none, would go unnoticed. That would confuse users entering passport details.

The test class already reaches the manual entry path by choosing the manual button in the scanner dialog, which returns a PageProfile. From there I can look up the passport form fragment through the support fragment manager under FragmentProfilePassportV2.TAG_PASSPORT_ADD and cast it to FragmentProfilePassportDetailEdtV2. The form exposes lblIssueDate, so I can click it directly and then call ProfileServer.idle() so any pending work settles before I check the result.

The real guarantee is the count, not just presence. A check like findFragmentByTag would pass even if two pickers sat on top of each other. So I count all fragments tagged "issueDate" and expect exactly one. This assumes the picker is added with that tag, which I still need to confirm in the form code. A single click is enough for this case, and the test needs no production change.